Fragments across the app set the state of the shared empty view with bare integers: 1, 2, 4 and 9 in the calls to setErrorType. A reader has to remember that 2 means loading, 4 hides the layout, 9 means no content and 1 means a network error. The comments even refer to "type 9" and "type 2". This is hard to read, easy to get wrong, and it breaks silently if the widget's numbering ever changes. Every call site should name the state it means, using the widget's own constants, and runtime behaviour should stay exactly the same.

In the collection fragment, setErrorType receives raw integers. initData and the empty view's click listener pass 2 before a reload. The success handler passes 4 once rows arrive. The delete callback, the post-delete check and an empty response all pass 9 with the message "当前暂无内容呢~". The same pattern runs through other fragments that share BaseRecyclerViewFragment or BaseWebViewFragment: an active-list screen, a newspaper reader, a service list and a politics list. Some of them also pass 1 on errors. The numbers only make sense to someone who knows the widget's internals.

EmptyLayout in the common widget package already carries named values for these states. I'll map them as NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NETWORK_ERROR for 1. I still need to confirm that each of those constants really equals the literal it replaces. The whole point is that nothing observable changes.

I'm choosing to swap in the existing constants at each call. Adding per-state helper methods to the base fragment or introducing an enum would be heavier and would mean changing the widget's signature. Passing the constants keeps setErrorType(int) and setErrorType(int, String) exactly as they are, so no caller elsewhere breaks. Each affected file needs an import of com.solmelio.gansu.common.widget.EmptyLayout. Some files may already import it, so I'll check before adding a duplicate. I'm not touching the message strings or the conditions around the calls: getItemCount() == 0, getDataList().size() == 0, and the null and size checks on response.getData(). Some comments still say "type 9" or "type 2". Those are worth a look, but they don't affect behaviour.

Since this is only a rename, a test should pin the mapping rather than the logic. Each constant should equal its old literal. For the collection fragment, the empty view should be in the loading state after initData and after a tap on it, hidden after a non-empty first page, and showing no content with the given message after an empty response or after deleting the last item. I'll also grep the project for any setErrorType call that still passes a bare integer, so none are left behind.